The goods detail screen's sample review section has no click handling on its view model. Tapping "view all", the header's more button, or a single sample review does nothing and logs nothing. Each of these should log its analytics event and open the goods' review list. Photo reviews should be included when asked for, and a tapped review should be focused in the list. Without this, users cannot reach reviews from the sample section and the clicks go untracked.

The view model currently exposes sendEvent and the tab scroll event, but nothing the sample review composables can call. Handler classes already exist: ReviewMoreClickHandler and SampleReviewClickHandler, each built around the view model. SampleReviewClickHandler reads reviewSampleState's goodsDetailDom and screenContext. It sends CLICK_SAMPLE_IMAGE or CLICK_SAMPLE_REVIEW and then navigates to the reviews URL, adding focused_review_sno for a plain review tap. Its references need updating to the goodsDetailDom name and to the toEvalLabel extension form. So the view-all button and single-review taps can simply delegate: construct the handler with this and pass through the isImage flag and the review.

The header's more button has no handler I can reuse, so I write it inline in reviewSampleState's scope. It tracks CLICK_REVIEW_MORE with the dom's collected properties plus POSITION "ATF". It then navigates with the WEB intent action, url "goods/%d/reviews" filled with targetParams.goodsSno, and title_bar false. One thing I still need to check is whether reviewSampleState can be null. The handler guards it with a safe call, but the inline path reaches it through run without one.

New imports cover the two handlers and SampleReview. Tests should pin down several things. The more button must log POSITION ATF and build the exact URL from the goods number. The isImage flag must reach the handlers unchanged. A review tap must carry its sno into the focused URL.